A service map today only records which class implements a service and which application hosts it. It cannot say how the service is reached. The service factory therefore can only hand back a local or OSGi service, and it has no way to reach a service that runs on another node over HTTP. I want a service map to carry how the call travels, plus what a remote proxy needs. Existing maps should behave as before. The registry's JSON view of a map should also report the protocol and the implementing class.

ServiceMap holds a ClassesInfo, an Application and a newFlag. Its static string, which also drives hashCode, lists the interface and class names and the app's code, ip and port. Nothing in it records the transport. The factory is gaining a createService(ServiceMap) that branches on the map's protocol. For HTTP it builds a proxy of an interface class using the map's app address. So the map needs a Protocol field, the interface Class to proxy, and probably a path and a ServiceLocation for routing. I default protocol to Protocol.OSGI so that every map built today keeps taking the local path without callers changing. I also add the missing setNewFlag, since newFlag had no setter yet.

I keep interfaceClazz as a Class rather than deriving it from serviceInfo's interface name. The proxy must be created with that interface's own class loader, and a name alone can't give me that inside OSGi. The field is a Class in a Serializable object, which Java serialization handles. Whether JSON mappers cope with it still needs a look. In the static map I put protocol by name, and null if someone clears it. I also add a nested serviceInfo entry holding only className, probably because a consumer reads serviceInfo.className from this JSON. Both new entries feed hashCode, so maps that differ only in protocol stop being equal by hash. That looks right, but equality use elsewhere deserves a check.

Tests should pin down several things. A fresh map reports OSGI. The JSON contains protocol and serviceInfo.className, with nulls when serviceInfo is null. The factory returns the local service for OSGI. For HTTP it returns a proxy implementing interfaceClazz.